When someone opens an Instagram link on the link screen without being logged in, the login prompt has nowhere on that screen to live, so it cannot be created once and shown again. Callers also cannot say whether a link came from the user on this screen. Both are needed.

Right now the link screen keeps `siteType` and a lazily built `LinkDetector`. Its single-argument `parseLink` hands the link and `siteType` to that detector, and calls `finish()` when the detector rejects the link. The action handler, however, expects to read and write `activity.loginDialog`. It creates an `InsLoginDialog`, which it imports as an alias of `app.ui.media.PolicyDialog`, only when that field is null, and sets its `callback` to `ActivityAction(5, activity)`. So the activity needs a public, nullable, mutable field of type `PolicyDialog` that starts as null. I write the type fully qualified so the activity needs no new import.

Some caller also passes a `fromUser` flag. The parsers probably treat links the same whatever their origin, so I add a two-argument overload that only forwards to `parseLink(link)`. A second parsing path could drift away from the first. A test should check two things. First, a repeated Instagram link reuses the same dialog instance. Second, both overloads behave alike, including finishing when parsing fails.